The SDK cannot report which mobile carrier the device is on, or whether the active connection is Wi‑Fi or cellular. Payloads sent to the SDK servers need both values. When there is no telephony, or no active network, the value should be absent rather than guessed.

ContextUtils already holds static helpers such as appState() and isSdkEnabled(). It has nothing for carrier or connection type, so those two readers belong there and get @JvmStatic like their neighbours. For the carrier I ask for the telephony service with a safe cast and return networkOperatorName. A device without telephony then yields null instead of crashing. For the network I use ConnectivityManager.activeNetwork and getNetworkCapabilities rather than the deprecated NetworkInfo path. I map TRANSPORT_WIFI to "wifi" and TRANSPORT_CELLULAR to "cellular", checking Wi‑Fi first. Anything else, such as ethernet or VPN-only, and any missing manager, network or capabilities, returns null.

I still need to check that the manifest declares ACCESS_NETWORK_STATE. That is probably the case, but getNetworkCapabilities throws without it. The code that builds the payloads, probably through the new JsonBuilder helper, still has to call these two functions. A Robolectric test should cover three cases: a Wi‑Fi network gives "wifi", a cellular network gives "cellular", and no active network gives null.